The shared heading and subheading helpers are Java-style getter functions, so every fragment has to write getHeading() and getSubHeading() when it builds its in and out animations. We want these exposed as idiomatic Kotlin properties, so fragments read heading and subHeading. This keeps the animation code consistent with Kotlin style across the billing, top-up and payment screens.

In this confirm fragment, buildOutAnimation runs inside binding.run and passes getHeading() and getSubHeading() into AnimModel entries tagged HEADING and SUB_HEADING. The review card and continue button follow. The same getter pattern recurs in many fragments, in both buildIn and buildOut calls. Once the shared extensions become heading and subHeading extension properties, every call site stops compiling until it is updated. So the work is mostly a mechanical sweep: swap the imports and the calls in each fragment.

I'm choosing a straight rename over keeping the old functions as deprecated aliases. Aliases would leave two spellings of the same thing in the code. Since I'm touching every caller anyway, there's little reason to keep them. One thing to watch in this file is that the properties resolve against the fragment even inside binding.run, so nothing on the binding may shadow the names heading or subHeading. That's worth a quick check. No new behaviour should appear, so the key test is that the project compiles and the heading animations still play on every affected screen.